In the loan backup batch, the counter of repayments overdue by more than seven days is a local named `temp`. The name hides what it counts and makes its link to OVERCOUNT hard to follow. It should get a name that says what it counts, with no change in behaviour.

In BackUpLoanInfo, `temp` starts at 0. It goes up by one each time `overdays - 7 > 0`, which means the repayment is more than seven days overdue. Later it is turned into the OVERCOUNT string with `String.valueOf`. The counters next to it (M3O, M6O, MT3O) have names that say what they count, so `temp` is the odd one out. A reader also has to trace it through the loop to learn what it holds. I am renaming it to `iOverCount`, which matches the OVERCOUNT field it feeds.

The rename covers the declaration, the increment and the conversion. The condition, the starting value and where it is reset stay exactly as they are. I should still check the rest of the method, because if `temp` appears anywhere I missed, the file will not compile. A test should confirm that OVERCOUNT holds the same values as before for the same repayment records. This includes the boundary case where `overdays` is exactly 7, which must not be counted. Other files are getting the same kind of cleanup, where vague `temp`/`tmp` locals become descriptive names.